The hand-written query helpers that read cached rows still go through the app's own query wrapper and DbUtil helper. They also use old DAO accessor names that no longer match the database class. The loader for logged-in users should be brought in line with the database API now in use, so that it builds and keeps returning the same rows.

Today loadLoggedInUsers gets its DAO through logInUserDao(). It builds the statement with RoomSqlQuery.acquire, passing the argument count first and the SQL second. Before reading, it calls db.assertOpen() and opens the cursor with DbUtil.query. The database class now exposes getLoginUserDao(), and the sibling loaders are moving to Room's own RoomSQLiteQuery and its util query function. This loader should do the same rather than keep a wrapper layer alive for one caller. Room's acquire takes the SQL first and the count second, so the arguments swap. The count stays 0, since the statement has no placeholders.

For the guard I use assertNotSuspendingTransaction, as the other loaders do. The query blocks and must not run inside a suspending transaction. I call dbQuery with maybeCopy false and no cancellation signal. The cursor handling and column-index mapping stay as they are. A test should seed LogInUserTable and check that every row comes back in cursor order. It should also check that an empty table does not throw.